The account-find flow needs to update a user's phone number using the token returned by the earlier email check. That means requesting a code and then confirming it. The sign-up repository has no entry points for that flow, so callers cannot drive the phone update from that screen.

SignUpRepository already declares verifySignUpCode(token, countryCode, phone) returning Single<SignUpUpdatePhoneRequestResult>. It probably also has completeSignUp taking a token, country code, phone and code. Those are the calls that hit signUp/request/update and signUp/check/update. The account-find phone update uses exactly those endpoints with the email-check token. I don't want to add new abstract methods that every implementation, plus any test fakes, would need to implement. Instead I'll add two default interface methods, requestCode and confirmPhone, that delegate to verifySignUpCode and completeSignUp. I'll add a doc comment tying them to the account-find flow and the endpoints.

Return types are inferred from the delegates, so I should check that completeSignUp's signature matches the argument order I pass: token, countryCode, phone, code. Note that requestCode takes countryCode before phone, unlike requestSignUpCode. A test should confirm each new method forwards its arguments unchanged to its delegate.